Several listeners compare and set view visibility with raw numbers such as 0 and 8, explained by comments that map them to VISIBLE and GONE. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In TimerClickListener3, both click branches take the adapter's cardView. If the popup is non-null and getVisibility() returns 0, they call setVisibility(8). A comment in the first branch is the only thing telling the reader that 0 is VISIBLE and 8 is GONE. I want to replace the literals with View.VISIBLE and View.GONE. Those constants hold exactly those values, so both conditions and both calls behave the same. Once the names say what the numbers mean, the comment only needs to say that a visible popup is the one that gets changed.

I'm keeping the null check and the visibility check as they are, and I'm not merging the two duplicated branches. That would go beyond this cleanup. The same literal-to-constant pass is being applied to other listeners, observers and a runnable that use Toast durations, intent flags and SDK levels. No test should see a difference. At most, a test could confirm that clicking hides a visible cardView and leaves one that isn't visible untouched.